WebSubscriptionManager still takes and exposes a PurchaseProcessor, but the billing layer in co.sylavik.shared.billing now offers a BillingClient as the thing callers work with. The manager should accept and hold a BillingClient, so web subscriptions go through the same billing entry point as everything else.

Today WebSubscriptionManager keeps two public final fields, a PurchaseRestoreManager and a PurchaseProcessor, both set straight from the constructor. The manager uses the billing dependency only as a held reference, so the change is about its type, not its behaviour. I want the field and the constructor parameter to be BillingClient, and the import to match. I'm keeping the field and parameter name purchaseProcessor. Renaming it would mean touching every caller that reads manager.purchaseProcessor, and keeping the type change on its own keeps the work small. The odd name is a fair thing to clean up later.

Whatever builds this manager, probably a DI module or factory, still needs a look. It has to pass a BillingClient now, and any code reading the field must only call methods that BillingClient actually has. No other code file changes with this, so I'm assuming those call sites already line up, and I have to check that rather than take it for granted. A test should build the manager with a BillingClient and assert that both fields hold exactly the instances passed in.